LevelScreen's public fields have names that say nothing about what they hold. There are slotSelected1 through slotSelected8 for the eight match options, fadeNode for the overlay of a match at the table, levelSession for the running tutorial, and cardBoard and cardPile2 for the classic and bonus round logic. The tests and other classes that read these fields are hard to follow, and a stray "issue N:" prefix in some comments adds noise. The fields should carry descriptive names, and every reader, including the tests, should keep working. Behaviour must not change.

LevelScreen keeps its state in public fields, and the names do not match what the fields hold. The eight option booleans are called slotSelected1 to slotSelected8. The MatchOverlay of a running table match is fadeNode. The tutorial GameScreen that registers itself on destroy is levelSession. The ClassicRoundLogic and BonusRoundLogic instances are cardBoard and cardPile2. Anyone reading a test like ResumeQuitTutorialTest has to remember that fadeNode is the match overlay and that levelSession is only ever the tutorial. The tutorial's own class comment even has to explain that "only the tutorial is LevelScreen's level session".

I'll rename by meaning. The overlay becomes matchOverlay, the tutorial becomes tutorialLevel, and the round logic becomes classicRound and bonusRound. For the option slots I need the real mapping. The OnlineJoinTest expectations help here: a joined table sets slots 2 and 7 and leaves 1, 3 and 8 off. The toggle handler checks slotSelected1 against maxModes, and the resume data exposes skipx2Mode and incrementalMode. From these I settle on stackMode, changeMode, challengeMode, drawMatchMode, forcePlayMode, highFiveMode, targetMode and skipX2Mode, in slot order. I should still check each toggle handler and the place where options are copied into GameSettings, so that no name lands on the wrong slot. A mistake there would compile cleanly and quietly mislabel a rule.

An alternative would be to collapse the eight booleans into an array or an EnumSet. The code suggests that shape, since countOptionsEnabled probably walks them one by one. But that changes how every reader touches them, including the tests that chain-assign them to false. A plain rename keeps the field layout and semantics identical, which is what I want for a no-behaviour change. A restructure can come later. The declarations also stay in their current interleaved order, so nothing that depends on field order shifts.

Everything that reads these fields has to follow. The tutorial GameScreen assigns GameServices.preferences.levelSession in destroy, compares against it in stop, and calls cardBoard.openResultView in its finishAction; all of those move to the new names, along with its doc comments. onStartPressClick calls cardBoard.startRound. The tests reach into the controller directly: ResumeQuitTutorialTest, OnlineJoinTest and PlatformBridgeTest use fadeNode, levelSession and the slot flags. Any other production class that uses these fields needs the same pass. A compile of the whole project will find the rest. While I'm in LevelScreen, I'll drop the "issue 10/11/12:" prefixes from the comments and keep the descriptive text.

There are a few edge cases to watch. The tutorial field is both set and null-checked by identity in stop, so the rename must cover both sides, or a stale reference would survive. Names like fadeNode also appear in comments and javadoc, such as the tutorial class description pointing at LevelScreen.fadeNode, and a compile will not flag those. I'll search the text as well. Nothing should be reached through reflection or serialized by field name, but I'll confirm that whatever persists ProgressSchema does not pick up LevelScreen fields.

For tests, the existing suites already describe the behaviour and only need the new names. ResumeQuitTutorialTest should still see the tutorial start locked with the red-card hint, then see tutorialLevel go null once it completes. matchOverlay should be present during a match and null after quitting, and a resumed match should restore its player count. OnlineJoinTest should still show that joining a table sets changeMode and targetMode while stackMode, challengeMode and skipX2Mode stay off, and that a full table reverts changeMode. If those pass unchanged apart from the names, the rename has preserved behaviour.